The My Account screen's logout confirmation and bind/unbind result dialogs do not work. The follow-up actions (logging out, refreshing after an unbind, leaving after the login tip) are not hooked to the dialog the way the rest of the app now does it. The row listeners also cannot reach the enclosing activity through a clearly named member. Every dialog should trigger its follow-up action reliably, the same way it does on the other screens.

Right now the logout prompt and the two dialogs shown after the bind/unbind task result all call setConfirmListener on CustomerMsgDialog, passing MyAccountConfirmListener, MyAccountUpdateListener or MyAccountLogoutListener. The other activities I'm touching, such as EditActivityActivity, EditUserInfoActivity and BindParentActivity, are all moving their CustomerMsgDialog wiring to setCancelListener. So setCancelListener is probably the hook the dialog actually uses for the action button, and I'll switch these three call sites to it. I'll still check CustomerMsgDialog to confirm which button each setter drives. This matters most for the one-button dialogs built as (context, confirm, null, message), where only one label is set. I'm keeping the listener classes and the constructor arguments exactly as they are, so only the binding changes.

Separately, the row listeners such as LogoutConfirmListener reach the hosting activity through adapter.this$0, a member whose origin is unclear. They use it to build their own dialog and look up strings. I'll give AccountItemHolder an explicit final field, activity, that holds MyAccountActivity.this, and point LogoutConfirmListener at it. The two changes have to land together or that listener won't compile. A test should pin down that tapping the action button on the logout prompt runs the logout path. It should also check that the unbind-success and login-tip dialogs fire their update and logout listeners, and that the row-level logout prompt opens on the account activity.